The "Unable to load data" retry snackbars across our activities pass a bare 0 as the duration. It is unclear whether that means short, long or indefinite. Make the intended display length explicit and readable without changing how long the snackbars appear.

In AddDiaryActivity's error path, after dismissing the progress dialog, the code calls CommonUtils.showSnackbarWithAction on contentLayout with the message "Unable to load data", a duration of 0, and a "RETRY" action that calls submitDiary(). In Material's Snackbar, 0 is the value of LENGTH_LONG, so 0 presumably already means a long snackbar. Nobody reading the call would know that. The same literal is copied into the other activities' error handlers and into plain showSnackbar calls. I still need to check that CommonUtils passes the duration straight through to Snackbar.make.

I'll name the Material constant Snackbar.LENGTH_LONG at each call site and add the import. That keeps behaviour identical and is clearer than a local constant or a new CommonUtils overload, which would hide the choice again. Other activities get the same edit. A test only needs to confirm the snackbar still shows with long duration and that RETRY still calls submitDiary.